Ad and offer pages that call the "SDKUtils" bridge no longer work on newer Android versions. On API 17 and later, a script calling SDKUtils.openUrlByBrowser or SDKUtils.callTel does nothing. Those two actions should work again on current devices. Page scripts should be able to reach only the methods the pages actually need.

Right now SDKUtils is a plain helper class. The web views register an instance of it under the name "SDKUtils". None of its methods carry @JavascriptInterface. On Jelly Bean MR1 and later, WebView only exposes annotated methods to page scripts, so openUrlByBrowser and callTel can't be reached from the page. The web views are also changing to register the bridge only on JELLY_BEAN_MR1 and above. That makes the annotation the only thing that decides what a page can call.

I'll annotate just openUrlByBrowser and callTel, not every public method. The class also serves as the SDK's general utility class, and things like isNull are meant for Java callers, not pages. I'll also update the class comment so the next person knows only annotated methods are callable from script. The project needs to compile against API 17 or higher for the annotation to resolve. Other pages probably call more SDKUtils methods, and that still needs a look. A test should load a page on an API 17+ device and check two things: both annotated calls fire their intents, and an unannotated method is not callable from script.